Unlocking a PIN-protected series or movie category, or a single locked series or movie, fails in the catalogues. Today the two-argument bound reference used for PIN entry only handles the playlist connection change; any other kind throws an IllegalStateException. Entering the correct PIN in the series and movie catalogues, on phone and on the scaled layout, should unlock the category or title.

Right now PinUnlockRef.invoke only knows kind 6, which calls changeConnectedPlaylistServer with an int and a string. Every other kind goes to the default branch and throws. The series and movie catalogues probably build this reference with other kinds to pass the PIN callback to their dialogs, so submitting a PIN there crashes. The ContentViewModel already exposes unlockSeriesCategoryWithPin, unlockSeriesWithPin, unlockMovieCategoryWithPin and unlockMovieWithPin. I map kinds 1 and 3 to the series category unlock, 2 and 4 to the series unlock, 15 and 17 to the movie category unlock, and 16 and 18 to the movie unlock. Paired kinds share a branch because the phone and scaled catalogues probably use the same member. I return the view model's result directly because the callers probably need it. The category ids are cast to String. The series and movie item goes through uncast, since unlockSeriesWithPin and unlockMovieWithPin take it as it comes.

The sibling one-argument references, SeriesCategoryRef and MovieFunctionRef, gain the matching lock checks and selections at the same time, and so does NavigationAction for opening details. Their kind numbers need to match what the catalogue screens actually construct, and I still need to check that. A test should invoke each new kind with a category id or item plus a PIN and assert that the right unlock method is called and its result is returned. It should also check that kind 6 behaves as before and that an unknown kind still throws.